UI helpers for showing messages and toggling views are spread across several utility packages under different names. The SMS smart-scene screen imports from one of them, and the other screens import from others. The phone-number validation messages on that screen should come from the one shared device-control helper set that the password screens also use, so feedback behaves the same everywhere.

Right now the SMS fragment takes showMessage and showStringResourceWithTitle from app.client.core.common.util. When the entered phone number is empty, or does not match the "(0[3|5|7|8|9])+([0-9]{8})\\b" pattern, it calls getString(...).showStringResourceWithTitle(activity) and sets isSavable to 0. Other screens do the same thing through app.ui or app.home.core helpers. The password and OTP listeners are moving to ViewUtils.showWithAction(message, activity) from app.device.control, and showMessage is moving to that package too. This screen should follow, so only one set of helpers is left.

I only swap the imports and the two call sites and keep the message strings, the regex and the isSavable handling as they are. showWithAction probably needs to match the old titled-dialog behaviour, and I still need to confirm that. I also need to check whether the old util imports have any other users before the old package can be deleted. A test should check that an empty number and a badly formatted number each show the right string and leave isSavable at 0.